IsTelNum in CToolsUtils says almost every real phone number is not a phone number. It only accepts strings that are exactly "13", "15" or "18". It should accept numbers that begin with those prefixes. Separately, the serial-number lookup should return an empty string when the property is missing, not the word "unknown", so callers see that no value was found.

IsTelNum calls compareTo on each prefix and tests for 0. That holds only when the whole input equals "13", "15" or "18". So a full number like one starting with 13 and followed by more digits fails. The intent is clearly a prefix test, and startsWith is the direct way to express it. A regex or a length check could be added, but that would change what counts as valid beyond the fix I want, so I keep the same three prefixes. A null input still throws, as it does today. Whether callers pass non-null values probably needs a look. A test should check that a full number starting with each prefix passes, that a number starting with another prefix fails, and that the bare prefixes still pass.

In the reflective SystemProperties.get call, the default for "ro.serialno" is "unknown". That placeholder looks like a real serial to any caller. Passing "" instead makes a missing property look empty, which matches the empty result callers likely already handle. Code that compares the result against "unknown" still needs checking.